The request helper in the SDK's account, packet, pay and web screens depends on lambdas and constructor references: call sites pass a handler factory such as `UserInfoResponseHandler::new` or `(context, callback) -> new DownloadListener(...)`. That ties the SDK to Java 8 language features, which likely breaks projects on older toolchains. Each call also has to build its form separately and pass a separate answer object.

I want a simpler request call that builds without lambdas. Every call site must send the same endpoints and parameters and run the same success and failure handling as today.

Today `PlatformRequest.send` takes five things. The first is a context, and the second is a URL. The third is a form from `PlatformRequest.form(this, flag, key, value...)`. The flag is probably whether the login credentials are added. The fourth is a factory that builds the response listener from a context and callback, and the fifth is a `PlatformRequest.Answer` whose public `onSuccess` the listener calls. The factory exists only to pass context and callback into the listener later. That forces method references and lambdas into every screen. The rest of the code already avoids newer syntax: it uses explicit generic types and anonymous listeners. So the factory is the odd part.

I will drop the factory and the separate form argument. `send` will take the flag directly, then a listener that is already built, then the extra key/value pairs as trailing arguments. Each caller builds its own handler, for example `new DownloadListener(this, appId, answer)` with the answer nested inside. I prefer this to keeping the factory behind a hand-written interface, because the context is available at the call site anyway. `Answer` gets a package-private hook for success. Its `onFail` stays public and overridable, so the message screen can still refresh the unread count after calling `super.onFail`.

This changes every caller: AccountCenterActivity, PacketActivity, PayCenterActivity, WebActivity, and probably others. Variables used inside the anonymous answers must stay final, such as `account` and `packet`. In `download` the app ID is now parsed inline. Tests should check three things. First, each flag value produces the same form as before. Second, trailing pairs like `giftpackid` and the order array arrive intact. Third, the success hook and `onFail` still fire.